Several click and selection callbacks still name their index parameter with opaque names like i11 or i10, which hides what the number means. Rename these parameters, and the comments that mention them, to descriptive names such as position or tabIndex so the handlers read clearly. Behaviour must not change.

In this callback, onItemChildClick takes the clicked index as i11. It casts target to SubmitCommentV2Activity. If pictureAdapter's data is not empty, it removes the item at i11 and calls refreshPictureList. The comment above the check also says "i11 must be a valid index", so it needs the same rename. Calling it position matches how BaseQuickAdapter describes the argument and what it really is. The same rename runs through the sibling listeners: position in the item-click handlers, tabIndex in onTabSelected and tagIndex in onTagClick, because there the number is not an adapter position.

This is a rename only. The emptiness guard stays exactly as it is. That guard does not check that position is within range, and I am not adding bounds handling here, since that would be a behaviour change outside this task. The parameter is local to the method, so no caller needs to change. A test is hardly needed. The build compiling is the main check, and an existing remove-picture test, if there is one, should still pass unchanged.